On the conversation settings screen, if looking up the conversation fails, the pin-to-top switch never gets its listener, so toggling it does nothing. The switch should work even when the lookup fails, so users can still pin or unpin the conversation.

Right now the activity asks RongIMClient for the conversation using the id from the intent. In onSuccess it calls initSwitch() and then, if the conversation is on top, sets the tag and checks the switch. The tag marks the change as programmatic so the listener ignores it. onError is empty, so when the lookup fails initSwitch() never runs and the switch has no handler. The comment in onSuccess even says the listener is attached only on a successful lookup.

The fix is to call initSwitch() from onError as well. I could move initSwitch() out of the callback and call it before the lookup. But the existing comment ties the ordering to onSuccess, and keeping both paths inside the callback leaves that flow as it is. On error there is no initial pinned state to apply, so the switch stays off. I also need to reword the comment so it no longer says "only on a successful lookup". A test should check that after a failed lookup, toggling the switch reaches the listener and it does not skip the change.